The charger state collector on the event screen is written against coroutine and flow types with unclear short names (`ke.FlowCollector`, `ke.Z_2`, `Od.Continuation`, `Pd.CoroutineSingletons`, `Jd.k_2`), not the standard Kotlin and kotlinx.coroutines types. It also reads the failure's error straight from a field. Sibling collectors and mappers in the same feature are moving to the standard types at the same time. This collector should do the same, so it compiles and works with the real flow, continuation and exception classes and follows the same conventions as the rest of the view model code.

Today `ChargerStateCollector` implements a `FlowCollector` imported from a package called `ke`. It holds its state flow as a `ke.Z_2`, suspends through `Od.Continuation`, and compares against a suspension marker from `Pd.CoroutineSingletons`. Each branch switches on `kind` and handles an `ApiResult`. A `Success` updates `GalneBexState` through a compare-and-set retry loop. A `Failure` sends a one-shot `ShowError` through `viewmodel.events.emit`. Any other subtype throws `new Jd.k_2(0)`. The meaning of those short names is unclear from the code. They don't line up with the kotlinx.coroutines types the other collectors are switching to, such as `AllianceResultCollector` and `EvteRoResultCollector`.

I'll point the imports at the standard types instead: `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also change the local `stateflow` variable to `MutableStateFlow`. The `emit` override probably picks up the standard `Continuation` through the import, so its signature matches the kotlinx interface. I could keep thin aliases around the old names instead. That would leave this file using a different vocabulary from its siblings, which are all dropping their private aliases, so a plain swap is the consistent choice.

The impossible-subtype branch should throw `kotlin.NoWhenBranchMatchedException`, which is what the sibling files now throw. The old constructor took an argument `0`. The standard exception is built without one, which should be fine because the message never carried anything useful. The `Failure` branches should read the error through `getAppError()` rather than the `appError` field, the way `Failure` is read elsewhere now. `Success` is already read through `getData()`, and `Unit.INSTANCE` is already the return value, so both stay as they are.

Some things still need a look. The compare-and-set inside each retry loop is still called as `stateflow.i(...)`. I need to confirm how that resolves once `stateflow` is typed as the standard `MutableStateFlow`. I should check whether anything catches the old exception type or depends on the old collector interface, and whether `EventViewModel.state` and `events` are already declared with the standard flow types. If they aren't, the assignments here won't line up. The `GalneBexState.copy$default` calls and their masks don't change.

A test should pin down three behaviours, for each value of `kind`. A `Success` result replaces the matching list in `GalneBexState`. A `Failure` emits a `ShowError` carrying the same `AppError` and leaves the state alone. When `events.emit` suspends, `emit` returns `COROUTINE_SUSPENDED`, and otherwise it returns `Unit.INSTANCE`. A further case should feed an `ApiResult` that is neither `Success` nor `Failure`, if one can be built, and check that it throws `NoWhenBranchMatchedException`.